When no sub-brand is given, the payment fee setting lookup in this controller always returns the brand-level row, even when a project is specified. A project's own fee setting, with a null sub-brand, can never be reached. The same happens in the later lookup that loads the matching separate-accounts allocation. Both lookups should return the project's own row when a project is given, and the brand-level row only when none is. Separately, the export endpoint writes the spreadsheet into the response and then returns a "success" result on top of it. The download should contain only the file.

Today, when `query.getSubBrandName()` is empty, the lookup filters on brand code with both `SubbrandCode` and `ProjectCode` forced to null, and ignores `query.getProjectName()`. A row scoped to a project but not to a sub-brand is never selected. The existing comment even says this branch alone ignores the project. The allocation lookup further down has the same shape: for a setting with no sub-brand it requires a null `ProjectCode` on `SeparateAccountsAllocation`, so allocation details and the log end up tied to the brand-level allocation instead of the project's.

I'll use MyBatis-Plus conditional clauses instead of splitting into more `if` branches. `eq` on project code applies when the project is non-empty, and `isNull` on project code applies when it is empty, so exactly one of them takes effect. This keeps a single `getOne` per branch. The scope stays exact either way, which matters because, as the nearby comment notes, `getOne` raises when more than one row matches. A looser filter that simply dropped the project condition would risk that. The allocation lookup uses the same pattern, keyed on `paymentFeeSetting.getProjectCode()`. Edge cases are an empty-string versus null project name, which `StringUtils.isEmpty` treats alike, and a project with no row of its own, which now finds nothing rather than falling back to the brand.

For export, `paymentFeeSettingService.export` writes directly into the response and only logs an `IOException`. The `R.ok` returned afterwards says nothing about whether the write worked, and it is written after the file. I'll make the handler `void` so nothing follows the spreadsheet. The sibling export handlers should get the same change, and the service should close its writer. Tests should pin down three things: project plus empty sub-brand returns the project row, an empty project returns the brand row, and the export body holds only the file.